The BroadcastRepository interface declares every realtime subscription (broadcast updates, likes, free gifts, bouncers, diamonds, viewers, favorites, top fans) as returning `c_2<ChatEvent<...>>`, imported from `nj`. The name is unclear and tells a reader nothing about the stream's semantics. Callers and implementers cannot tell what kind of stream they are getting without tracing the type. These signatures should use the standard RxJava `Flowable` type, consistent with the other repository interfaces in the data layer, so the contract is readable and works with ordinary Rx tooling.

Right now every subscribeTo… method in BroadcastRepository returns `c_2<ChatEvent<T>>` from the `nj` import. The element types are all meaningful (SnsVideo, SnsLike, SnsFreeGift, SnsBouncer, SnsDiamond, SnsVideoViewer, SnsFavorite, SnsTopFansList), but the wrapper is an opaque name. Other interfaces use the same names. ChatRepository, MetadataRepository, BattlesRepository and CustomizableGiftDataSource mix `c_2`, `h_2`, `b_2` and `f_2`. The sibling signatures map these to Flowable, Single, Completable and Observable. So `c_2` here is the Flowable role: multi-value, backpressured event streams. That fits a subscription to broadcast events.

The fix is to replace the `nj.c_2` import with `io.reactivex.Flowable` and change each return type. That covers all eight subscription methods, including subscribeToBroadcastBouncers with its broadcaster/currentUser parameters. The generic arguments, parameter lists, `@CheckResult` annotations and the doc comment stay the same. I could add a typealias so the `c_2` name keeps working. That would keep the unclear name alive, though, and the aim is a readable contract. Converting to Observable would change backpressure semantics. Neither is right.

This only compiles if the implementations of BroadcastRepository and their callers agree. They probably already work with the same underlying type, since `c_2` and `Flowable` seem to be the same role. I still need to check every implementing class and any mocks in tests so their overrides use the new name. The related repositories are being converted at the same time, and those changes should line up. No behaviour should change. A test should check that each subscription still emits the same ChatEvent values and still compiles against the `Flowable` signature. A compile-level check of the fakes covers most of it.